The old watch list still resolves its service by type through the general service lookup. Elsewhere, such as the instrument-type support checks, the descriptor lookup is used for the same question. The old watch list should use that lookup too, so its default and grouped columns come from the same service definition.

Two places in WatchListOld ask ServiceManager for an AbstractService by Enums.ServiceType. The constructor passes a null type to seed the default columns from srvc.getColumns(). The column-building method passes this.serviceType, and when no service is found it falls back to the fixed, service-agnostic columns, all visible (readOnly is simply srvc != null). What these places want is the description of a service type, meaning its columns, not a live connection. ServiceType.supports already reads ServiceManager.getServiceDescriptor for this, so I switch both calls to that lookup. That keeps one path for type-to-descriptor resolution. The getService(instrument) overloads for instrument-based checks stay as they are.

The explicit cast on the null argument stays, because the descriptor lookup probably has overloads too and the null call would otherwise be ambiguous. The null-result behaviour is unchanged. I still need to check that getServiceDescriptor(null) gives the same default service that getService(null) gave. A test should pin the default columns of a new watch list, the grouped columns for a known service type, and the fixed all-visible columns when the type has no descriptor.